The scripted start steps can only reach text that matches exactly. Some labels on screen end in a time that differs on every run, so a step aimed at such a label can never be written to match reliably. Steps that click, toggle the switch beside a label, or find a field by its shown text should be able to name a label by its fixed beginning alone. Separately, typing into a field adds to whatever is already there, so a field that already holds text ends up with a mix of old and new text instead of exactly the value the step gives.

Today the step loop in StartApp reads `start.steps`, splits it on semicolons, and handles most steps by finding a node in the front window through `inFront`. The "click:" and "switch:" steps match their label with `hasText`. The text-field step also uses `hasText` when it names a field by its text. `hasText` wants the whole text, so a label with a changing time, such as a last-updated stamp, can't be named in a fixed step string. The text step then calls `performTextInput`, which inserts at the cursor. On a field that already holds a value, that leaves old text in place.

My plan is a small matcher helper, `showing(text)`. For plain text it returns `hasText(text)` unchanged, so every current step keeps its exact-match meaning. When the text ends in `*`, it builds a `SemanticsMatcher` that checks whether any entry in the node's `SemanticsProperties.Text` list starts with the text minus that final star. I chose a trailing-star prefix rather than a full glob or regex because the need is only a changing tail. A star anywhere else stays literal, and a literal label that really ends in `*` can no longer be matched exactly. That trade-off seems fine for labels in this app, but it is worth keeping in mind.

The helper goes in place of `hasText` in the click, switch and field-by-text paths. The "desc:" path stays on `hasContentDescription`, and the empty-field branch is left alone. The Text property only covers displayed text, not EditableText, so "text:Foo*" on a field probably matches its label rather than its content. That is the intent. For the input itself I switch to `performTextReplacement`, so the field ends up holding exactly the given value whatever was there before.

With a prefix, more nodes may match than with exact text. `inFront` still demands a single node unless `first` is set, so a prefix that is too short fails with the usual "expected one node" message. It does not silently pick one. A test should pin down three things. A step such as "click:Updated *" reaches a label whose time varies. A plain label still needs an exact match. A text step into a pre-filled field leaves only the new value.